DisplayUtil can only hand out the default Display; it has no way to turn a dp value into whole pixels for a given context. Callers that reach for it (dip2px with a context and a float) need that conversion. It should use the same rounding and density as the shared density helper, so sizes agree wherever they are computed.

Right now DisplayUtil has one public method. It goes through the PatchProxy check and otherwise fetches the default Display from the "window" system service. Code that wants dip2px(Context, float) from this class has nothing to call. The shared com.dangdang.utils.DensityUtils is gaining dpToPx(Context, float). It reads the context's display metrics, falls back to Resources.getSystem() when the context is null, and rounds half away from zero. Call sites in other files are being moved from the older DensityUtils and DensityUtil packages to this one.

I want the new dip2px to delegate to DensityUtils.dpToPx rather than copy the density arithmetic. That keeps a single rounding rule and gives the null-context fallback for free. I give it no PatchProxy hook, because it only delegates. A test should check that 0.5-style values round away from zero for both positive and negative dp. It should also check that a null context uses the system density and does not throw. Other callers of old dip2px variants probably still need a look.